When a server answers with a body that is not a JSON object, JSONParser.makeHttpRequest does not return null. It returns whatever object an earlier request left behind, or a stale parse of old text. Callers then act on another request's data. A body that does not parse should give null.

Today the private parse helper writes into the static fields json and jObj. If reading the stream throws, json keeps the text from the previous call. If new JSONObject(json) throws a JSONException, jObj keeps the previous object, and parse returns it. So a bad response can look like a good one, and the result depends on what was fetched before. The simplest fix is to reset the fields on failure: json becomes empty when the read fails, and jObj becomes null when the parse fails. Empty text will not parse, so a read failure also ends in null. I could make the fields locals, but they may be used elsewhere, so I am only adding the resets. Both javadocs need updating so they no longer describe the leftover behaviour.

In the test, the local server should answer "not json" when the query contains "text". It then asserts that a GET to ?text returns null after the successful POST and the GET to ?fail, which proves the earlier object is not carried over.